The lambda and callback parameters in SunmiSierraPlugin have single-letter names, such as `i` and `s` in `onDisconnect` and `s` in each payment-method callback. Anyone reading or maintaining the plugin has to work out what these values hold. The names should say what the values are: the disconnect code and its message, and the JSON result string that goes back to Dart. Behaviour must stay exactly the same. The values reaching Dart, the log output and the threading do not change. This is a readability cleanup only.

In `onDisconnect(int i, String s)`, the integer is the disconnect code and the string is its text. The comment already says the code is used as the log tag and the text as the message, and both go to `Log.e(String.valueOf(i), s, null)`. In the `onMethodCall` branches for `purchase`, `voidTransaction`, `tipAdjustment`, `batchClose` and `preAuthorization`, each helper takes a callback whose one argument is named `s`. That argument is posted through `mainHandler` to `result.success`. The short names hide what each value holds, so I plan to rename them to `code`/`msg` and `json`.

Calling the callback value `json` is an inference: the helpers probably hand back a JSON-serialised response string. That should be checked against the helper methods before I commit to the name. If they return something else, a neutral name like `response` fits better. I could go further and type the callbacks, or wrap the repeated post-to-main-thread pattern in a shared helper. That would change structure and risk behaviour in a change meant to be rename-only, so I keep the edit to parameter names. Lambda parameter names are local. `onDisconnect` is an override, and its parameter names don't affect the interface it implements. No callers elsewhere need to change.

The rename has to stay consistent inside each lambda body so that nothing resolves to a different variable. None of the new names should clash with locals in the enclosing branch. The existing locals are `uuid`, `paidAmount`, `tips`, `transactionOrderId` and `amount`, and `json` doesn't collide with any of them. No new test logic is needed. A compile and a run of the existing tests, or a manual call of each method from Dart, should confirm the result strings still arrive unchanged on the main thread. The disconnect log should still use the code as its tag and the message as its text.